The keyboard view and the theme photo screen read the screen size through shared fields with unclear, inconsistent names (one width field here, a separate width/height pair there). The size should live in one clearly named width and height pair, so every screen reads the same values.

In the keyboard view, the popup placement reads Utils.f892w in two places. When the release is not 4.4 and that width is at least 480, it offsets popupY below the key by a DpToPx(context, 20) margin when DynamicKeyboardHeightLandScape is -1. The theme photo screen instead sizes bitmaps with Utils.w and Utils.h (minus 100). These are probably meant to be the same screen size, but the names are unclear and it is uncertain whether anything keeps them in step. I will read both sites from one screenWidth and screenHeight pair in Utils, and only rename the references. The comparisons, the 4.4 check and the offsets stay exactly as they are.

Both fields default to 0, so if nothing fills them the width check fails and the other popup branch runs. I still need to confirm where they get set, probably during the settings load at startup. Every remaining read of the old names has to move over too. A test should check that a width of 480 or more on a non-4.4 release takes the 20dp landscape offset, and that a smaller width does not.